When I pick a location that has several zones, the zone field empties as expected, but the ticket list from the zone I was in before stays on screen. The list then shows tickets for a zone that is no longer selected, which is misleading. Once the selection no longer names a zone, no tickets should be listed and the tickets area should be hidden.

In `LocationActivity`, `showSuccess()` only hides `progress_bar`. Picking a location with several zones leaves the zone blank, and nothing clears the grid, so the old zone's tickets stay visible. I'll call `clearTickets()` from `showSuccess()`. That way the reset happens when the presenter reports success, not inside each selection handler. Other paths probably reach `showSuccess()` too, so I still need to check that none of them runs after tickets were loaded for a valid zone. The auto-location test, which still expects four tickets in the grid, should catch that ordering if it goes wrong.

In `LocationActivityTest`, I'll extend the manual-selection test. After choosing Mission Valley Lot / Main lot, it feeds search result id 1 (Harbor Street Garage) through `receiveResult`. It then checks that the labels read "Harbor Street Garage / " and that `tickets_container` is `View.GONE` with an adapter count of 0. I'll also start the GPS test by clicking `enable_auto_location` instead of calling `session.setServerSelection`, so it goes through the real UI path, and assert that `citations_button_label` reads "Citations: 2".